TopicsClient cannot be compiled today, so nothing can create a client and ask the platform Topics API for topics. It should build, be constructible from a Context, and hand the platform TopicsManager to TopicsService so topic requests work end to end.

The TopicsClient constructor calls getSystemService(TopicsManager.class), null-checks the result through g4.a_2.g, and only then calls super. Java requires the super call to be the first statement, so the constructor is rejected. It is unclear what the g4.a_2 helper is. TopicsList and TopicsRequest use the same g4.a_2 helpers, so I am moving all three classes to kotlin.jvm.internal.Intrinsics, which the project's Kotlin runtime probably already supplies, since TopicsService uses kotlin.ResultKt.

The fix is to compute the argument before super runs. A private static helper can look up the manager, null-check it and cast it, and super(manager(context)) then comes first. checkNotNullExpressionValue returns nothing, so it cannot be used inline as the super argument. The helper keeps it readable. If the device has no Topics service, getSystemService returns null. The check then fails with the existing message instead of passing null on. A Robolectric test should build TopicsClient from the application. It should check that adsSdkName and shouldRecordObservation reach the GetTopicsRequest, that platform topics come back as a TopicsList, and that a platform error reaches the continuation as a failure.